When the background generation service is destroyed while the backend is still streaming a generation, the generation does not stop. The HTTP call keeps reading events, so progress or even a finished image can still show up after the service is gone. The generation state should end up idle instead of failed. Destroying the service should end the running generation promptly, nothing should arrive after that, and the state should read as idle.

Right now onDestroy only calls scope.cancel(). The generation coroutine is inside runGeneration, a plain non-suspending function that blocks in source.readUtf8Line() on the OkHttp response. Coroutine cancellation is cooperative, so a blocking read never sees it. The loop keeps going and keeps writing progress and results into generationState. To stop the socket read I also cancel the call itself, with client.dispatcher.cancelAll() right after scope.cancel(). That is probably fine because this client only serves generation calls, though I still need to check that. A coroutine-only fix such as wrapping the read in withContext or adding cancellation checks would still leave the read blocked until the next line arrives. Cancelling the call is what frees it.

Cancelling the call makes the read throw an IOException, and the existing catch block would publish it as GenerationFailed. That is wrong, because nothing failed. So in that catch I check isActive and publish IdleGeneration.INSTANCE when the scope has been cancelled. A line can also be read just before the cancellation lands. For that case I make runGeneration suspend and call currentCoroutineContext().ensureActive() after each readUtf8Line(), so a line that is already buffered is never processed. The CancellationException it throws goes out through the existing rethrow branch, and stopSelf still runs in finally. The test should start a long generation, wait for a step above zero, destroy the service, wait, and then assert that the state is IdleGeneration.INSTANCE.